The attach button in a chat can only open the photo picker, so there is no way to share a place, send music, or send a gesture from the composer. The send button does nothing on long-press, so text cannot be styled before sending. Tapping a place-reminder notification does not bring up that place. I want attach to offer photo, voice, place, music and, in direct chats only, gestures. Long-pressing send should open a text-style editor. A place reminder should open its chat with that place's map already showing, so the reminder leads straight to what it is about.

Right now ChatScreen wires `onAttach` straight to `photoPicker.launch` with an image-only request, and turns it off while a message is being edited. `ComposerSendButton` gets `null` as its fourth argument, so long-pressing send does nothing. The screen also has no way to react to a place the view model has been asked to show. The new place-reminder test expects `chatViewModel.requestedPlace` to hold the place id after the notification is tapped. That value is useless unless the chat screen watches it and opens something.

Attach should open a menu instead of the picker. I'll keep the menu open in a `noiseMenu` flag. Its photo entry closes the menu and then launches the same image-only picker, so photos work as before. The voice entry only closes the menu, probably because recording already lives on the record button. Place sets a `placing` flag. Music sets `music = false`. I keep the existing `.takeIf { editing == null }`, because none of these actions makes sense while an edit is in progress.

The music state is a nullable Boolean. `null` means no dialog. `true` means the dialog opened from the LISTEN gesture as listen-together. That dialog gets a callback that sends the LISTEN gesture. Every other gesture kind is sent right away through a small `sendGesture` helper. The helper builds a `GestureEvent` with a fresh `UUID`, so repeated sends are distinct events, and it closes the menu only once the gesture is queued. The gesture entry is given only when `chat?.kind == "direct"`. A gesture is aimed at one person, so group chats don't get it. The place dialog receives the current draft as plain text through `MentionText.fromBody(draft).text`, probably so typed words become the place's label without mention markup.

For long-press on send, I pass a lambda that stores `viewModel.captureTextStyleDraft()` and show the text-style editor while that value is non-null. Capturing the draft at the moment of the press, instead of reading live text inside the editor, gives the editor a stable target.

Opening a requested place has a timing problem. The notification can land before the chat's messages are loaded. So the effect is keyed on both `requestedPlace.value` and `messages`. Each time the message list changes, `openRequestedPlace` looks again for the place among `currentMessages`. When it finds the place, it fills `selectedPlace`, and it probably clears the request in the view model so the map doesn't reopen on later updates. I still need to check that it really does clear it. The place is shown with `openMapInitially = true` and `showBubble = false`, because the goal is the map, not another bubble on top of the conversation. Ownership is decided by comparing the sender to `ownDeviceId`.

Elsewhere, the view model needs `requestedPlace`, `sendGesture`, and `captureTextStyleDraft`, and the menu sheet, place, music and text-style dialogs must exist. The reminder notification's intent has to carry both the chat and the place id through to `MainActivity`. For tests, the reminder test already pins the main flow: after tapping, the activity reports the reminder's chat as `requestedConversationId` and the place id as `requestedPlace`. A screen test would also be worth adding. It should check that the gesture entry is missing in group chats, that picking a photo from the menu still opens the picker, and that a requested place whose message arrives late still opens once that message loads.